The media library code needs to tell whether a drawer root is the media provider's audio, images or videos root, for example to decide if media browsing is available. RootInfo cannot answer that today, so callers would have to compare authority and root id strings themselves. RootInfo should be able to identify these three roots directly.

RootInfo already holds the external storage provider's authority and uses it in checks like isHomeRoot, which pairs the authority with the "home" root id. It knows nothing about the media documents provider. MediaStoreHelper's mediaEnabled now looks up the roots under "dev.seltadex.apps.anexplorer.media.documents" and calls isAudio() on them. MediaLoaders treats "audio_root", "image_root" and "video_root" as the kinds of media. So RootInfo needs matching predicates. I will add the media authority as a constant next to the external storage one and write the three checks the same way isHomeRoot is written, rather than spreading string comparisons across callers.

Each check must match both the authority and the exact root id. A root from another provider that happens to reuse an id like "audio_root" should not count as media. A test should cover this: each predicate is true only for its own id under the media authority, and false for the other ids and for a different authority. The combined "media_root" also matches none of the three. I should look for other call sites that compare these strings by hand.